The RSA helper class has misspelled and misleading local names. The public-key decryption method's parameter `resultDate` reads like a date, though it actually holds the Base64-encoded ciphertext. The private-key parser uses `pricateKeyBytes`, a typo. Please rename these so the code reads correctly. The behaviour and the public method signatures used by callers must stay the same.

`decryptPublicKey` takes a public key string and a second string that it decodes from Base64 as UTF-8 bytes. It then decrypts that data in blocks through `cycleDoFinal` with `MAX_DECRYPT_BLOCK`. So the second argument is the encrypted payload, and the name `resultDate` hides that. I'll rename it to `encryptedData` in the parameter list, the Javadoc `@param` and its single use inside the method. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site.

In `getPrivateKey`, the decoded key bytes are held in `pricateKeyBytes` and passed straight to `PKCS8EncodedKeySpec`. Renaming that local to `privateKeyBytes` is purely cosmetic. I'm not touching the block-size comment or the "BC" provider requirement, because this is a naming cleanup only. There's nothing new for a test to cover. The existing round-trip tests for encryption and decryption, if there are any, should keep passing unchanged. It's also worth a quick search for other places in the project that repeat these misspellings.